On the deposit screen, switching assets or networks can leave older wallet requests still subscribed. A late result for a previously chosen asset or network then overwrites the address now shown, so users may see or copy the wrong deposit address. Only the current selection's wallet should ever reach the screen.

Today DepositObserver calls observeCoinWallet on the DepositViewModel directly in both branches, with the first network or with null. It attaches assetWalletObserver to the returned LiveData and never detaches the previous one. NetworkClickListener keeps its own walletLiveData and removes it before subscribing again. But that only covers clicks: a subscription made by DepositObserver is never removed, and neither is one that is left over when the asset changes. observeAssetWallet also re-observes getAssetInfo on every asset pick, so old asset-info streams pile up too. The fix is a single place in DepositFragment that owns the current wallet LiveData, removes observers on it, and then subscribes afresh. DepositObserver and the listener then just pass the network. The same clearing applies to the asset-info LiveData.

While I'm in DepositFragment, the Error branch should clear coinWallet and hide loading. The copy action should put the address itself on the clipboard rather than tvCurrentCoinSymbol's text. A test should switch networks and assets in sequence and check that a result emitted late by an earlier source never changes the shown wallet.